Several loaders and fetchers read fields from ApiConfig into local variables that are never used. These leftover reads clutter the code and keep otherwise pointless fields alive in ApiConfig. Clean them out without changing how requests, parsing or fallbacks behave.

In ChartInitLoader, both the song-parsing helper and invokeSuspend assign ApiConfig.cachedList to a local named cached and then never touch it. The same pattern shows up elsewhere: SponsorListFetcher reads cachedList, HotChartLoader reads DEFAULT, PlaybackListener reads platforms, and AppConfigFetcher reads endpoints and ConfigStore.clientLazy. None of these values feed into anything. cachedList and items are only aliases of DEFAULT. The endpoints list is filled in loadEndpoints, but the fetcher iterates over the returned copy rather than the field. I will drop the dead locals and then remove cachedList, items, endpoints and platforms from ApiConfig, along with the CopyOnWriteArrayList import.

The alternative is to keep the fields and just delete the locals. I won't, because nothing would read them afterwards. First I still need to search the rest of the project for any remaining uses of those fields.

Behaviour should stay identical. The "/api/init" request, the empty-response check and the rewrapping under "data" before parseSongs are all untouched. A test should confirm that an empty or null init response still leaves chartLists null and that a valid array still parses into songs.